The detail page's bottom bar no longer fits the rest of the app. Four things it relies on have changed or are gone: the file-download entry point, the price-type reader in the ext utilities, the `clear` call on the header content, and the per-product colour-ring URL getter.

The bar should build against the current code and keep its behaviour. It should still choose its buttons by the item's price type. Download, apply and set-colour-ring should still work, and their click stats should be unchanged. Otherwise the resource detail screen cannot offer any of these actions.

Today the bar reads the price type with `ExtUtil.getPriceType(publishItem.getExt())` and uses it to pick the buttons. A local record that needs an update gets update plus apply whatever the price. The colour-ring path logs a stat event and then opens `WebViewActivity` with the URL from `mProductInfo.getCrbtUrl()`, the `set_color_ring` title and business type `ring_set`. The static helpers behind the update, apply and colour-ring listeners each call `headerContent.clear()` and then `recordClick()`. The update helper then downloads with `FileDownLoader.download(context, info, statMap, null)`.

None of those calls matches what the project offers now. The neighbouring code is moving the same way, for example `CardListBuilder` to `CardFactory` and direct download-manager calls to its dispatcher. So this file needs the same kind of move, not a redesign. `ExtUtil` has no price-type reader at all, so something has to take its place.

For the price type, I'll add a small private reader in this class instead of growing `ExtUtil`. That keeps the change local to the only caller. It reads `"priceType"` from the ext map and returns the int value if it is a `Number`. If it is a string, it trims and parses it. Otherwise, or on a parse failure or a null map, it returns 0. The server uses 5000 for a ring with no colour-ring offer, so a string form must parse to the same number.

For the colour-ring URL there is no per-product getter any more. I'll build it the way `cards.action.ResourceActionHandler.openColorRingPage` does: its fixed entry with the master id as the last path segment. The fixed prefix still needs a look, to make sure it matches that method exactly, including its app id segment.

For the download, `DownloadStarter.startDownload` takes its arguments in a different order. The app type, `info.appType`, is passed explicitly, then `null`, then the stat map last. I need to get that order right. The stat map is still built fresh on each click with `page_id` 5018, `module_id` 1001 and `r_from` 1, so values never leak between downloads. The header call becomes `clearAll()` in all three helpers. Each helper still calls it without a null check, so `headerContent` must still be set as before. The unused `ExtUtil` and `FileDownLoader` imports go away.

Some edge cases to keep in mind. A missing key or a null ext map gives 0, which is the old default path. A fractional number is truncated by `intValue()`. A string with spaces around it still parses. A master id that is zero or unset would produce a URL ending in that value; I probably want to check how `openColorRingPage` handles that case, but I'm not adding a guard here.

Tests should pin down the reader for several inputs:
- an `Integer`, a `Long` and the string `" 5000 "`
- a non-numeric string, a null map and a missing key, each giving 0

For the colour-ring intent, the URL should end in `"/" + masterId`, with the title and `ring_set` extras still present. For the update click, `clearAll` should run before `recordClick`, and `startDownload` should receive the item's `appType` and a stat map with exactly the three keys. Two clicks should get two separate maps.